The launcher test for a guest only checks that the product improvement dialog appears. It never answers the dialog, so nothing confirms that saying yes leads a guest on to onboarding. A test should cover that step. The test's cleanup should also reset the prefs this path touches, so runs do not leak into each other.

Today the guest test grants Bluetooth, starts the launcher, taps "continue as guest" and asserts that the route starts with "PPIPDialog", then stops there. The step after that, answering the dialog, goes untested. The start walk now clicks the dialog's yes button and carries on into onboarding, so the unit test should pin the same transition. I plan to click the yes text (poly_improvement_dialog_yes_button_text), settle, and assert that the route equals "appOnboarding" exactly. I rename the test to say where it ends.

Answering the dialog probably writes state. I expect that to be SHOW_POLY_SUPPORT_DIALOG_KEY, and a share-data choice in ACCOUNT_SHARE_DATA_KEY. If that state stayed around, a later test could skip the dialog or see a stale choice. So forgetTheStart removes both keys, next to the auth data and SHOW_ONBOARD_KEY it already clears. Whether yes writes exactly these keys still needs a look in PrefsRepository.